The group-buy detail test stops once it has checked the rule page, so the solo purchase from that screen is never exercised. Cover buying as a non-member: tapping the buy-now button and confirming in the popup should open the group order submission screen for that product.

Today the test in GroupJobsTest drives the group detail screen through the rule link, builds and destroys GroupRuleActivity, and then destroys the controller. The "not a member, buy now" path is untested. That path opens a popup with its own buy-now button before anything navigates, so a regression there would slip through. I want to go on from the same detail activity rather than open a new one, because its state and seeded data are already in place.

The test should click btnNotMemberBuyNow, then btnBuyNow inside popupContent(), and read nextStartedActivity from the detail's shadow. It should pin that the target is OrderSubmitGroupActivity and that the intent carries goodsId 1 and groupType 1. Both extras default to 0 in the reads, so a missing extra fails the test instead of passing by chance. I only need these assertions before controller.destroy(). Whether 1 is the right groupType for this path is worth confirming against the activity code.